On a story page, the options sheet's "Report" entry does the wrong thing, and the last entry is wired to the report action instead. Tapping Report should open the report dialog listing the server's report reasons, so viewers can flag a story. The last entry should get back its share action. Hiding an author's stories must keep working as before.

In StoryOptionsClickListener, the sheet hands each entry a StoryActionLambda with a kind number. The comment claims kinds 0, 1 and 2 map to the matching branches in order. In StoryActionLambda, though, kind 2 is the report dialog and kind 0 is the share. So the report entry, built with kind 0, shares the story, and the last entry, the context_hide_text one built with kind 2, opens the report dialog. The fix is to swap the two numbers: report gets 2 and the last entry gets 0. The hide entry stays on kind 1, so the existing hide test holds. I'm not renumbering the branches inside StoryActionLambda because other callers may depend on those kinds, which would need checking. I'll also rewrite the comment to say which entry runs which kind.

For the test, I'll extend the existing story-options test in StoryViewingTest. Open the sheet with likeButton, find the single view with the context_report text and click it. Then step until the latest dialog is an AlertDialog whose listView has items, since the reasons probably load from the server. Then assert the first reason is "Spam" and dismiss the dialog before the hide steps run.